On the traffic home tab, when the pass card is not active or can't be used, the user is told so through AppHelper's showSimpleMessage. Across the app, the same "card not active / NFC not available / suspended" situations use a mix of helpers: showSimpleMessage, showPopupMessage, showNotice, showInfoDialog and showMessage. The same condition should reach the user the same way everywhere. This fragment's blocking error messages should use the app's standard alert presentation, consistent with the other pay/card screens.

In this fragment, three guard paths stop the user before a card action. One is before opening PayOffCardHistoryActivity. One is the isPassCardActive check. One is a later early-return check. Each builds a message from getString with one of the pay_offcard_* resource ids, or pay_offcard_nfc_not_available, and then passes it to AppHelper.getInstance().showSimpleMessage(getActivity(), ...). Other screens handling the same kinds of conditions call different helpers. The result is inconsistent feedback for the same situation. The wider cleanup moves blocking, must-acknowledge messages to showAlert and transient hints to showToast. These three are blocking errors followed by a return, so showAlert is the right target.

I am only swapping the method name. The arguments stay the same: getActivity(), the message string, and the conditional resource selection built from StringDecoder values, which I don't touch. I need to confirm that showAlert accepts an activity plus a String, matching showSimpleMessage. I also need to check how it behaves if getActivity() is null or the fragment is detached, since an alert needs a live window where a simple message may not have. The other callers of showSimpleMessage probably still need a look as part of the same sweep.

A test should pin down the behaviour when the pass card is inactive. It should show that the alert helper is called with the expected message, and that the tap returns without starting PayOffCardHistoryActivity or any other intent.